The address lookup view model no longer builds against the current base view model and application service setup. It fires property-change notifications through calls the base class no longer offers in that form, and it gets its service repository from the old client accessor. Other move-flow view models are being moved to the service factory at the same time. The lookup screen (street, zip, apartment fields, zip validation, apartment lists, API errors and reset) must compile again and keep refreshing its bound fields exactly as before.

Today every setter and callback in AddressLookupViewModel calls `notifyChange(int)` with a binding field id. Examples are 937 for the street, 1048 for the zip, 86 for the apartment, 87 after apartment data loads, 1020 after zip validation and 78 on an API error. The reset path calls `notifyAllPropertiesChanged()`. The constructor pulls `repository` from `DraratixMobileApplication.Companion.getClient().getServiceApi()`. These calls follow an observable API and client accessor that the rest of the project is leaving behind. The sibling view models that take a `ServiceApi` now get it from `getServiceFactory().getAuthenticator()`, and they notify a single field with `notifyPropertyChanged(int)`.

The fix is to use the standard observable split. `notifyPropertyChanged(id)` tells binding that one field changed. The no-argument `notifyChange()` invalidates everything, which is what the reset wants after it clears the zip, street and apartment, sets `validZip` false and sets `seamlessEligible` to true. I could add a shim to BaseViewModel that keeps the old `notifyChange(int)` and `notifyAllPropertiesChanged()` names. That would keep this class working but leave it out of step with AccountAddressViewModel and the others, which already use the direct calls. Renaming at each call site is the smaller and more consistent option.

The ids must not change. Each call keeps its integer, and the error path in the apartment lookup callback still sends whatever `changedProperty` is set to, 78 in the error branch. The zip validation flow must still call `setApartment(getZipCode())` on the start address after notifying 1020. For the repository, `getAuthenticator()` is assigned to a `ServiceApi` field in AccountAddressViewModel, so it probably fits the existing `repository` field type here as well. I should still check that it offers the lookup and zip-validation calls this class uses.

Other view models and fragments are changing with this one: AccountAddressViewModel, TransferServiceViewModel, MoveConfirmationSummary and ReviewFragment. I should search for any leftover `getClient()` or one-argument `notifyChange` callers. A test should check three things. Updating the street, zip and apartment each fires a property-changed callback with 937, 1048 and 86. A failed zip validation sets `apiError` and reports 78. Reset fires a whole-object change, with the cleared values and `seamlessEligible` set to true.